When an advertiser uploads a media file, the duration sent to the server is wrong for anything an hour or longer. The hours part is counted as if it were minutes, so long clips are reported as far too short. The "duration" value should be the clip's real length in seconds.

In AdvertiseWithUsActivity, the media length comes in as a colon-separated string and is split into units. Hours, minutes and seconds are parsed as integers and added into dot, which is sent as the "duration" param. The sum multiplies hour by 60, the same factor as minutes. So 01:00:00 comes out as 60 seconds instead of 3600. Clips under an hour are unaffected, which is probably why nobody noticed. The same arithmetic appears in two places, the selection branch and the code under the FileNotFoundException try. I need to fix both so the value does not depend on the path taken.

The fix is to use 3600 for hours. That keeps the existing parsing and int type rather than reworking how the string is produced. A test should pin 00:00:45 → 45, 00:02:05 → 125 and 01:02:03 → 3723. I should still check whether the string always has three parts.